Two problems on the My Advertisement screen. First, if I open the advertisement text dialog, type something, and the screen is paused and resumed before I submit (for example by switching apps and coming back), my typed text is lost. Submit then sends whatever was stored before, not what I typed. Second, when the server refuses the save, for example because the token has expired, the progress overlay stays up and nothing tells me anything went wrong. The screen is stuck. I want typed text kept across a resume, and a refused save to clear the overlay and show the usual error message.

Right now onResume calls initComponent every time. initComponent always calls initAdvertDescDialog, which builds a brand-new dialog and assigns it to edtAdverDescDialog. It then writes adv_short_desc from preferences into that dialog's edtadvertisetext field. So after a pause and resume while the dialog is open, the field reference points at a fresh dialog. The dialog on screen, the one the user keeps typing into and submits from, is no longer the one the fragment reads. I still want the resume refresh, because it picks up counters and the stored description after the user comes back from the city or vehicle screens. What has to change is that it must not replace or overwrite a dialog that is currently showing.

So I'll build the dialog only when edtAdverDescDialog is null or not showing. The stored description is still written into the field, but only when the dialog isn't showing, so the user's text survives. When the dialog is closed, nothing changes: it is rebuilt and refilled as before. I could rebuild it and copy the old text across, but keeping the live instance is simpler and keeps its listeners attached to what the user sees.

For the submit callback, only status "OK" currently hides progresslayout and refreshes USER_NON_CUST_VALUES. Any other status leaves the overlay up. For an error answer with no body, response.body() is probably null, and getStatus would throw. I'll add a null check on userApiResponse. I'll also add an else branch that hides the overlay and shows some_error_occured through CToast, and leave the cache untouched. The booking list fragments are getting the same kind of guard on response.isSuccess() with the same toast, so this screen behaves like them.

A test should cover both halves. Open the dialog, type "Cold chain trucks", pause and resume, then submit. The dialog should close and the server should end up storing that text. Then set USER_TOKEN to an unknown value and submit again. rl_progressbar should become GONE and the latest toast should be some_error_occured.